Several tests build their own private target block instead of using the one the mod registers. Their block states are not the real block's states, so scope-target checks, including the light sent to clients, may not reflect real play. Every test should use the single shared target block.

Right now this test keeps a private static TARGET made with `new TargetBlock()`. It only uses it to get `defaultBlockState()` for a `ScopeBlockTargetsPayload.Target` at (0, 64, 30). ScopedTerrainTest and ScopeTargetsTest each create their own copy in the same way. Every copy is a separate Block object. Its states probably do not equal those of the block the registry knows, so comparisons or lookups keyed on the real block can behave differently in tests than in play. I will expose one shared instance on TargetBlock and have every test call `TargetBlock.TARGET.defaultBlockState()`. Looking the block up in the registry is an alternative, but a static field does not depend on registry setup order inside the test harness.

Once the field exists, the mod's registration probably has to register that same object rather than make a fresh one. I still need to check that, and also whether the field's static initialization needs bootstrap to run first. In this file, removing the field and changing the one call site is all that is needed. ScopeTargetsTest should lock down the real-block behaviour: for a post under open sky, the board above must not darken it, so the first target's light is exactly `15 << 20`.